When every daily challenge belongs to an item that is still locked, unlocking an achievement while yesterday's challenge is stale crashes the game. Locked entries are also lost for good during a pick, so they never show up after their items unlock. The game should skip progress quietly and keep all challenges available for future picks.

In achievementUnlocked I call validateChallenge, which may replace a stale challenge through getNewChallenge. Then I use _todaysChallenge.nameEquals right away. getNewChallenge takes options as the same list as loadedChallengeData and drops entries whose item isn't unlocked until the list is empty. If nothing qualifies, no challenge is picked, and the stale one is probably cleared to null. The next dereference then throws. Removing from the shared list is a second bug: a locked entry is thrown out of loadedChallengeData for good, so unlocking its item later never brings it back until more data is registered.

I will have getNewChallenge work on a copy of loadedChallengeData, so drops count only for the current pick. I prefer that to fixing up the shared list afterwards. After validateChallenge I return early when _todaysChallenge is null, because there is nothing to count toward. Other callers that read _todaysChallenge after validation still need a look for the same null case. The test should strip every unlocked entry, plant a challenge dated yesterday, unlock its achievement, and expect no crash and a null getTodaysChallenge.